Two problems in the player's Android activity. First, when two fingers are on the screen and they move, native only hears about one pointer, so a second finger's motion is lost and multi-touch gestures can't track it. Every moving pointer should be reported with its own id and position. Second, an "openWebsite" trigger whose address no installed app can handle (for example a store link on a device without that store) should be quietly dropped. It must not break the app, and the render loop must keep running.

Right now InputManager.onTouchEvent handles ACTION_MOVE with a single call to CytenixPlayerJNI.onTouchEvent. That call uses the pointer at getActionIndex(). For a move event, the action index says nothing useful about which fingers moved, and the event carries positions for every active pointer. So with two fingers down, native gets one state-2 update and never learns where the second finger went. I'll loop over getPointerCount() and send each pointer's id and truncated x/y with state 2. Down, pointer-down, up and cancel keep using the action index, because there the index really names the pointer that changed. The Javadoc needs to say that move reports each pointer.

OpenWebsiteTriggerListener calls parentActivity.startActivity with an ACTION_VIEW intent. When nothing resolves the URI, that call throws ActivityNotFoundException. The trigger probably runs from the engine's per-frame trigger handling, so the throw likely escapes there and stops the loop. I'd rather catch that exception and log it with Log.d than query the package manager before starting, because the catch covers resolution failures exactly. A check-then-start approach can also disagree with what startActivity actually does.

For tests, the existing two-finger sequence should move the second pointer to a new spot. The expected log should then include a state-2 entry for pointer 1 at 320/330 after pointer 0's move, and the later pointer-up should report those updated coordinates. For websites, I'll make Robolectric check activities, fire openWebsite with a market:// address, wait until the triggers are fetched, and assert that one more renderOneFrame still arrives. That pins down that the loop survives.